The test classes for the plugin tag their Javadoc with job numbers. Class comments read like "Histogram views (jobs 2-5)", and method comments begin with "Job 4:" and similar. These numbers point to a numbered job list that a reader of the tests cannot see. They add nothing to the descriptions, and they will go stale whenever that list changes. The comments should describe what each test checks in plain words, with no job-number references, so that they make sense on their own.

Right now HistogramTest has the class comment "Histogram views (jobs 2-5)". Each test method's Javadoc starts with a job tag: "Job 4:" on the marker-drag test and on segmentViewPaintsAfterWidening, "Job 3:" on runningHistogramFollowsSlice, "Job 2:" on collectiveHistogramShowsWholeStack, and "Job 5:" on calibrateHistogramFitsDensities. SegmentTest has the same pattern for jobs 6–8, and CalibrationTest has it for jobs 13–16. The rest of each sentence already says what the test checks. The prefix only ties the comment to a numbering kept somewhere outside the test sources.

I'll strip the prefixes and the parenthesised ranges and leave the descriptive text as it is. Once the prefix goes, the first word of each sentence gets a capital letter, so "dragging" becomes "Dragging" and "after" becomes "After". A phrase that already opens with a quoted symbol, like "+" or "-", stays as it is. I'm not renaming the tests to carry the job numbers, and I'm not adding a mapping table. Either would keep the external numbering alive, and the goal is for the comments to stand alone. Other test files probably use the same tags, so I'll search the test tree for "Job " and "jobs " to catch the rest in the same pass.

This touches only comments, so no test code or assertions change. The thing to confirm is that every test class still compiles and the suite behaves exactly as before. A final grep for leftover job references should come back empty.